The business card switch view doesn't compile against the current APIs. It assigns to `isChecked()` as though it were a property. It calls `switchItemClickEnable`, which the switch widget no longer has. It uses a host-closing call on `BusinessCardSwitchDialog` that the dialog doesn't expose. It sets up the back icon's throttled click the old way. The view should build again and keep its behaviour: it starts locked and checked, unlocks with the stored state, and closes the host as before.

Right now the view sets the switch state by assigning to `isChecked()`. That is not valid Kotlin, and the same mistake appears in the list view next to it. The lock and unlock calls go through `switchItemClickEnable`. The close path calls `BusinessCardSwitchDialog.closeHost`, but the dialog now offers `reportClose(BaseBottomSheetFragment.BottomSheetHost)`, which dismisses by the tag "dialog_business_card_switch". The back icon is wired through a free-standing `setOnThrottleClickListener(view) { }`, while the list view is moving to the extension form on the view itself.

The fix is to line the view up with those APIs. I'll use `setChecked(...)` and `setSwitchEnabled(...)` on the switch. The close path becomes `reportClose`. The cast to `BottomSheetHost` stays inside the existing try/catch, so a non-host activity is still only logged. The back icon gets `viewBinding.backIcon.setOnThrottleClickListener { }`. I'm not adding any new helper, because every target method already exists or is being introduced alongside this view.

I need to keep the order in `onSwitchEnable`: set the real value first, then unlock. That way the placeholder state is never user-toggleable. I should still check that `setSwitchEnabled` exists on the switch widget. A test should check three things: the switch starts disabled and checked, it becomes enabled with the incoming value after `onSwitchEnable`, and closing with a non-host activity logs instead of crashing.